In the play timer dialog, the minute the user sees selected is not always the one applied when OK is pressed. If the hour is changed to or from 0 after the minute is picked, the minute list shifts by one entry but the picker stays on the same row, so the saved value is off by one step. The duration set should match what is on screen.

Right now `selectedMinute` holds a minute value, copied out of `minuteList[it]` when the minute picker calls `onSelect`. When the hour is 0, `minuteList` has no 0 entry and begins at 5. Otherwise it is one item longer. The picker keeps its row when the hour changes, and it probably does not call `onSelect` again, so the value stored earlier now belongs to a list that no longer exists. For example, row 0 read as 5 while the hour was 0. After moving to 1 hour, the same row shows 0, but `am` still adds 5. The fix is to store the row the picker reports in `selectedMinuteIndex`. The actual minute is then read from the current `minuteList` only when OK is clicked.

I could instead watch `selectedHour` and adjust the stored value. That would mean guessing how the picker moves its rows, so reading the row at the last moment is more reliable. The row can be past the end of the list if it was the last row of the longer list and the hour then goes back to 0. For that case `getOrElse` falls back to `minuteList.last()`. Tests should cover three things: switching the hour between 0 and non-zero after choosing a minute, the last-row case, and a dialog closed without touching the pickers. That last one should give at least 5 when the hour is 0.